Pay results never reach the game. The pay flow finishes, success, failure or unreadable input, but the Unity side hears nothing, so the game cannot give coins or show errors. The result should be delivered to the Unity scene's pay manager each time.

Right now PayHelper funnels every outcome through sendUnityCall(String data), and that method has an empty body. The JSON result gets built and then dropped. Whatever listens in the Unity scene never gets called. The fix is to make sendUnityCall call UnityPlayer.UnitySendMessage with a game object, a method and the data string. I'll keep the target names "PayManager" and "OnPayResult" as private constants at the top of the class, next to a comment, since the Unity scene has to match them exactly. I'm sending the data as-is, because the callers already serialize it to JSON.

The test should pin down that each pay attempt produces a message addressed to PayManager.OnPayResult. It should carry the right code and data: a not-yet-paid result, a parse failure with its message, and a paid result carrying the coin amount. Malformed pay info still has to reach Unity, not just the happy path.